On the company home screen, the feature grid's column count can change when the feature list is set again, for example after a refresh with a different number of items. The spacing between items stays laid out for the column count from the first load, so gaps look wrong. Spacing should match the current column count without gaps piling up.

Right now the feature-setting method builds a new LBBWrapRecyclerViewGridLayoutManager with `size` columns each time. It adds a GridSpacingItemDecoration to rvFuncture only when the view has no item decorations yet. That guard stops spacing from stacking on repeated calls. But it also freezes the decoration at the first call's `size`, while the layout manager moves to the new count. The spacing math then runs on the wrong column count.

I plan to keep a reference to the decoration I add in a field, mFeatureDecoration. On each call I remove the old one and set the field to null, then add a fresh one built with the current `size`. I keep the existing `getItemDecorationCount() == 0` check, so I never add a decoration on top of one that is already there. If something else has put a decoration on rvFuncture, the check would probably skip ours, which is worth a look. A test should call the method twice with different item counts. It should then check that exactly one decoration is attached and that its span count equals the second count.